Face registration should keep Next disabled for an ID card number whose birth date is impossible, such as month 13, even when its check digit is right. Today the test only pins the check digit, so a number like that could slip through unnoticed.

The FaceRegisterTest flow checks the Next button on the input screen. With no input it is disabled. With the name "李雷" and "440304199003070017", which has a wrong check digit, it is still disabled. With "440304199003070018" it becomes enabled. Nothing checks the birth date inside the number. I want a number that passes the check digit but carries an impossible date, so the test shows the date is checked on its own. "440304199013070011" fits: the digit is right and the month is 13. I still need to look at the validator behind et_card to confirm it checks the birth date. If it does not, it needs that rule as well.

I will add the case between the wrong-digit one and the valid one, using the same type helper and the same disabled assertion. Because the valid number comes last and enables the button, the test also shows the button recovers once the input is fixed. Other bad dates, such as a 32nd day or February 30, would also fit. One clear case keeps the test readable, though. The class comment should say that the number checks cover both the check digit and the birth date.